The dictionary header and its readers expose accessors whose names say nothing true about what they return. The word count comes back from a method called "version", the source and target languages from "flags" and "count", and the UTF-8 switch from "byte310". Callers and tests read wrong as a result. The accessors should say what they return.

Today the header parser stores the HEAD fields under offset-style or misleading names. The first int is `headerSize` but is returned by `getSeed()` and compared against 612 as a format version. The second int, `version`, is what the decoder test and `ArticleLookup` use as the number of headwords. `flags` and `count` feed `LanguageNames.languageName`, so they are really the source and target language. The byte at 310 selects the codec's UTF-8 mode. None of this changes behaviour; the names just hide meaning. I'm renaming the fields and getters rather than adding comments, because comments wouldn't stop the next caller from reading `getVersion()` as a version.

The test has to follow. The collation loop bounds on `getWordCount()`, and the codec load takes `getUtf8Flag() != 0`. The article-part callback switches to `info.getKind()`; that value is probably a part kind rather than a count, which is worth a check. Every other caller of the old getters still needs a look. The tests should keep pinning the same things: that headwords sort strictly under `compareChars` across the full word count, and that the index resolves a word to the right key.